From the recording summary screen's overflow menu, exporting the mind map or the summary can show the "please mindmap first" or "please summary first" toast even after that content has been generated. Sharing the audio can also read the wrong value. The menu should check the same readiness state and the same audio value that the rest of the screen sets, so export and share behave as users expect.

Right now the menu listener's export branches gate on `recordViewModel2.mindmapDone` and `recordViewModel2.summaryDone`. The summary callback, though, sets `viewModel.mindMapEnabled = true` whenever a non-blank mind map arrives, either from a stored result or from a fresh one. So the flag the menu reads is probably never the one that gets set, and export keeps showing the "mindmap first" toast. I'll switch the mind map branch to `mindMapEnabled` and the summary branch to `summaryEnabled`. The summary side mirrors the mind map side, but I still need to check where `summaryEnabled` is set to true. The second condition stays as it is: after the flag check, the mind map branch reads `getMindmap()` and the summary branch reads `getSummary()`, and the branches' own comments say blank text gives the same toast as a missing flag. I should also check that `getMindmap()` still carries the content now that the callback posts the mind map text to `getMindMapResult()`.

The share branch currently casts `getAudioPath().getValue()`. Since the callback no longer posts mind map content to `getMindMapText()`, that LiveData is probably the one that now holds the audio path for the menu. The name is unclear, but the menu has to read the holder that is actually populated. The existing blank check still applies: a blank path shows the `ysai_import_failed` toast and shares nothing. Tests should cover three cases. After the mind map callback fires with non-blank text, export must not show the mindmap-first toast. Summary export must work once its flag and text are set. Share with a blank value must show the import-failed toast.